The OTP coroutine for private mobile login calls opaque helpers, `bg.C0(e0_2.b)` and `otpResult.j(...)`, whose meaning is unclear. I want it written with the standard coroutine and LiveData calls, so readers can see the request runs off the main thread and the result is posted to `otpResult`.

Today `PrivateCallOtpCoroutine.invoke` wraps the call to `viewModel.disposables.userOtp(request)` in `bg.C0(e0_2.b) { ... }`. The comment says this runs the work off the main dispatcher. It then hands the outcome to `viewModel.otpResult.j(...)`. None of those names says what it does, so the code only makes sense through its comments. Sibling classes such as `MobileCallOtpCoroutine` have the same helpers, and the forgot-password and payment-method calls use the same `j` helper, so I'm replacing them across the group for consistency.

I'll use `withContext(Dispatchers.IO)` for the dispatcher switch and `postValue` for the result. `postValue` is the correct LiveData call from a background thread, whereas `setValue` would throw there. I'm assuming `bg.C0` is a context switch and `j` is a background post. That is probably true given the comments, but I still need to check it.

The request stays forwarded unchanged. The `viewModelScope` and `launch` imports look unused here, and I need to check whether the build warns about them.

A test should confirm that `userOtp` receives the same `JsonObject` and that its result reaches `otpResult` when the coroutine is invoked from the main thread.